The "my published, paid" order list misbehaves in several ways. Scrolling to the bottom can request the same or skipped pages while a load is still in flight. A failed page load leaves the page counter advanced, so the next scroll skips a page. The "FragmentMyPublishPay_refresh" broadcast reloads whatever page the list was on instead of starting over. The pull-to-refresh spinner keeps spinning after a network error. The receivers can outlive the fragment's view and touch views that are gone. Refreshing should give a clean, consistent list.

Right now the scroll listener fires loadOrders whenever the last row becomes visible and noMoreData is 0, and it increments page first. Nothing tracks whether a request is already outstanding. Because the last row stays visible while the request runs, further scroll events keep bumping page and issuing more getOrderByStatus calls. That produces duplicate or skipped pages. I want a plain loading boolean. It is set just before the request goes out and cleared at the top of both onSuccess and onError, and the scroll condition checks it along with noMoreData. A flag is enough here because all of this runs on the main thread through the callback.

onError currently only swaps in the network-error blank page. It leaves page where the scroll listener put it and never stops the refresh spinner. I'll call refreshLayout.setRefreshing(false) there as onSuccess already does, and step page back by one when it is above 0. Then the next scroll retries the page that failed instead of jumping past it. The guard keeps page from going negative when the first page fails. Tapping the blank page still restarts from 0, as the existing comment says.

The refresh broadcast receiver just calls loadOrders, and its doc says the list only starts over when page is 0. After scrolling, a broadcast appends or replaces with some later page and leaves noMoreData set. I'll reset page and noMoreData to 0 inside onReceive so it always reloads from the top, and update the comment to match. Also, when loadOrders clears orders for page 0, the adapter isn't notified until the callback arrives. The RecyclerView can then briefly hold positions for rows that no longer exist, so I'll notify right after the clear. The other receiver already calls adapter.notifyDataSetChanged unconditionally. It can run before the adapter exists, so both notify calls get a null check on adapter.

The receivers are registered on the activity in onCreateView but unregistered only in onDestroy. If the view is torn down and the fragment kept, a broadcast can reach refreshLayout or blankPage after they are detached. Moving the unregister to onDestroyView pairs it with the registration point. The comment near registration should then name onDestroyView too. I should probably check that no other path registers these receivers, so they are never unregistered twice.

A test should pin several things. With a request pending, repeated scroll-to-bottom events must issue exactly one request and leave page at one step past where it was. An error on page N must leave page at N−1 and stop the spinner, and an error on page 0 must keep page at 0. After some pages have loaded, a refresh broadcast must request page 0 and clear noMoreData. After onDestroyView, a broadcast must not reach the fragment.